The view binding classes look up their child views through R.ViewIds, which is not where Android puts view IDs. The standard resource class is R.id. These bindings should resolve view IDs the standard way, so that they compile and find their views at runtime.

In MergeFollowUpItemViewBinding, bind() stores each lookup's ID in id and then calls ViewBindings.findChildViewById for flContent, ivContentBg, ivIcon and tvContent. It breaks out of the missingId block at the first null. Every ID comes from R.ViewIds. Android's generated R class exposes view IDs as R.id.*. So these references point at a nested class that is probably not generated by the resource build. The fix is to reference R.id.flContent and the others directly. I am not adding an alias class, because that would just mirror R.id.

The same pattern runs through the other binding classes, such as DialogBaseBinding, DialogReportUserMsgBinding and ActivityTabletLoginDialogBinding. They all need the same swap. Nothing else in bind() changes: the check order, the casts and the break-to-missingId reporting stay as they are. I should grep the whole project for any remaining R.ViewIds. A test should inflate the layout, check that bind() succeeds, and check that a missing view reports the right ID name.